The news details test for issue 39 only checks that the "Tüm sıralamayı gör" link is drawn somewhere in the top commenters row of a news item with more than ten comments (7005). It never checks that tapping the link opens anything. A broken click handler would go unnoticed as long as the text is on screen. The test should tap the link as a user would and confirm that the whole top commenters ranking screen opens next. That pins down the user-visible part of issue 39, not just the layout.

Today showsTheTopCommenters waits for the GetTopCommenters data and checks that the this-week adapter holds two items. It then calls scrollToPosition on rvNewsDetails for the top commenters row, waits for the TopCommentersView to attach, and asserts that StartScreen.placeOf finds "Tüm sıralamayı gör" in the window. That only proves the text exists.

To test the tap, I need real coordinates on screen. The row is taller than the screen, and scrollToPosition only guarantees that some part of the row is visible. That part may not be the top, where the link sits, so the place I tap could be off the window. I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset with offset 0, which puts the row's top at the list's top. That brings the link into view.

Once placeOf returns a place, I keep the null check, with the window's texts as the failure message. Then I call StartScreen.tap at those x and y values, which sends a press and release like a finger would. Robolectric's shadowOf(screen).getNextStartedActivity() should return an intent, and its component class should be TopCommentersActivity, which I import here. I won't assert on extras, since what the ranking screen needs from the intent still needs a look.

StartScreen's manual tap runner has the same problem: a text below the window's end can't be tapped. It gets a scrollDown helper that scrolls the first visible scrollable view by half its height. The runner retries up to 30 swipes while the text is missing or sits below the window's height, and reports it as missing if it is still off screen. The test itself doesn't rely on that loop because it positions the row explicitly.